The download file-selection dispatcher still refers to the old `app.model2.MediaItem` type and the old `app.filestate.ProgressState` package. The rest of the code now passes `app.model2.DownloadInfo` objects and uses `app.progress.ProgressState`. This dispatcher needs to match them, so the project compiles and item events are cast to the type callers actually send.

Right now `EventDispatcher`, in its default branch, casts `obj` to `MediaItem` alongside the `FileSelectionPanel` owner and the `AdDownloadDialog` payload. It also imports `ProgressState` from `app.filestate`. The surrounding code has moved on. `FileSelectionPanel.toFileItem` takes `app.model2.DownloadInfo`. `ClickRouter` iterates selected items as that type. The sibling `EventAdapter` casts its argument to it before calling `renameItem`. If the items reaching this dispatcher are now that class, the stale cast would throw at runtime, or the file would fail to compile once `MediaItem` is gone.

I will switch the cast to the fully qualified `app.model2.DownloadInfo`. I use the full name because this file already imports `app.db.migrations.DownloadInfo`, and a plain import would clash. I will also point the `ProgressState` import at `app.progress`. I keep the local variable name so the rest of the branch is untouched. The calls that use `mediaItem` later in this branch still need checking against the new type's API. A test should drive the `num == 0` path with an `app.model2.DownloadInfo` and confirm it does not throw a `ClassCastException`.